In the meeting document screen, the toolbar actions (more, save, next step, previous) are only ever hidden and never shown again. After the document detail loads and editing turns out to be allowed, they can stay hidden. Visibility should follow the loaded document: hidden when editing is off, visible when editing is on and the document is not a mind map. Two other problems: if parsing the document detail fails, the user sees nothing and nothing is logged, and WebView debugging is switched on in release builds too. Both should be fixed.

Right now changeViewShow checks editEnable and, when it is false, sets ivMore, ivSave, ivNextStep and ivPrevious to GONE. It has no branch that makes them visible. So once the buttons are hidden, or if they start hidden from the layout, nothing brings them back. It also seems to run only before docsDetailRes delivers mDocDetail, so it can decide on stale state. I'll switch the check to the _editEnable backing field, which probably holds the value set from the loaded detail, though I still need to confirm how editEnable and _editEnable relate. I'll add an else branch that shows all four buttons when editing is allowed and isMindMap is false. When editing is allowed and the document is a mind map, the method leaves the buttons as they are, so the mind-map path keeps controlling them. I'll then call changeViewShow in docsDetailRes right after mDocDetail is assigned, before initDrawerLayout, so the toolbar matches the document that just loaded.

The try block in docsDetailRes builds the editor data and calls setDefaultData. Its catch is empty, so a bad payload leaves a blank editor with no trace. I'll log the exception with Log.e under TAG and show a short toast ("文档加载失败") through ToastUtils.showMsg. I won't rethrow, because a broken document shouldn't crash the activity.

AgentWebConfig.debug() is currently called unconditionally. I'll guard it with applicationInfo.flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because checking the flag at runtime doesn't depend on which module's BuildConfig is imported. That needs the ApplicationInfo import.

A test should check that the buttons become visible after a detail response with editing enabled for a non-mind-map document, that they stay hidden when editing is disabled, and that a malformed payload logs the error and shows the toast instead of failing silently.